The home-platform API base and the statistics endpoint are fixed to production hosts, so the library cannot be pointed at a local or test server. Both should be redirectable at runtime, or at launch through the "homeplatform.server" system property, and keep their existing paths.

Today HttpConstant holds `url` and `url_amber` as final constants with hard-wired production hosts. Callers read them directly; for example, the statistics manager posts to HttpConstant.url_amber. That means any test or local run talks to production. I want one switch that swaps the scheme and host for both while keeping the "/miguhome" and "/udcc/server.html" paths.

I make the two fields non-final so each read picks up the current value, and I add a setter that derives both from one server base. A static initializer reads the system property, so a run can be redirected without touching code. A separate property per endpoint is something I consider, but both paths live on one server in a test setup, so one knob is simpler. Edge cases: the base is joined as-is, so a trailing slash gives a double slash, and code that copied the value before the switch keeps the old host. Tests should check that setting the property, or calling the setter, yields server + "/miguhome" and server + "/udcc/server.html", and that the defaults stay unchanged when nothing is set.